The movie card list still imports its column layout, content scale and text composable from old package locations, and colours its "Продолжить" section with ThemeColors.PRIMARY. It should resolve against the current layout, UI-layout and material packages and take the theme's accent colour, so the screen builds and matches the rest of the app.

Right now MovieCardList pulls ColumnLayout and ColumnMeasurePolicy from the layouts package, ContentScale from measure, and Text from text. The "Продолжить" row passes ThemeColors.PRIMARY to CatalogComposables.PostSection. Those imports point at the old locations. Other screens are being moved the same way, with ScreenComponents now calling CatalogComposables.GradientContainer and new files using androidx.compose.ui.layout.ContentScale and material3 Text. So this file has to follow or it will drift from them, and probably stop compiling. I will take ColumnLayout and ColumnMeasurePolicy from layout, ContentScale from androidx.compose.ui.layout, and Text from material. The PostSection colour becomes ThemeColors.accentColor.

I am only switching imports, not adding shims or aliases. Arrangements, BoxLayout, Spacers, ContentScales and MeasurePolicy stay where they are, since they are not moving. Every call site for these names still needs a look, to confirm the signatures match at the new locations. The other PostSection arguments and the skip check (bits & 17) == 16 stay unchanged. A test should render the continue-watching section and check that it builds and draws with the accent colour.